The MIDI-driven sketch uses a field named `k` for how many MIDI ticks the playback clock advances each frame. The name says nothing about what it means, so the timing logic in `draw()` is hard to follow and easy to misuse. Give it a self-describing name. Behaviour must not change.

Right now `k` is declared as a long, and a comment above it explains it as the MIDI ticks advanced per frame. It is set to 40 in setup, with a note that at 50 frames per second this gives 2000 ticks per second. In `draw()` it is compared as `frameCount*k` against `times.get(i)` to decide whether the next tick group is due. The explaining comment sits far from its uses, and the comment in `draw()` about groups closer than k ticks falling behind also leans on the bare letter. Renaming it to `ticksPerFrame` makes every use readable without that lookup.

This is a pure rename. The value 40, the type, the comparison and the one-group-per-frame handling all stay the same. The known lag, where tick groups closer together than the per-frame step fall behind the frame clock, is a separate matter and I'm not addressing it here. I'll reflow the `draw()` comment to carry the new name. No other file changes. I should still search for any remaining reference to `k` so the build stays clean. No new test is needed beyond confirming that playback timing is unchanged.